Image loading goes through several inconsistent loader entry points and a home-grown listener interface whose callback names differ from one screen to another. The premium thumbnails should load through the unified image loader with standard Glide request callbacks, so failure details and load metadata reach the callers.

Right now the premium card thumbnail calls imageLoader.loadImage with a custom ImageLoadListener. Its onResourceReady takes only the resource and its onLoadFailed takes nothing, and both return false. Other adapters hang similar listeners on load and loadImage, release views with clear or cancelLoad, and their callbacks go by names like onLoadDone or onLoadSuccess. That inconsistency is the real problem. Callers get no GlideException and no model, target or data source. I would rather hand Glide's RequestListener straight to the loader than widen the custom interface, since any wrapper would just copy Glide's signature.

In this fragment I switch to loadAssetSized, keep the trailing true argument, and implement both RequestListener methods with the full Glide parameters. Both still return false, so Glide still sets the image itself. That needs the DataSource, GlideException, RequestListener and Target imports. The sticker, ad and ratio adapters move the same way, so the loader class itself probably needs a look to confirm it exposes loadAsset, loadAssetSized and clearImage. A test should check that the thumbnail is still displayed after a successful load and after a failure.